The launcher's live-weather test does not own its fake weather data. To pretend the weather app reports snow today, it borrows a provider class that lives inside a different test in the realweather package. If that other test is reworked, moved or deleted, the launcher test stops compiling or quietly changes meaning. The launcher test should carry its own fake weather source: one city whose weather today is snow. It should keep checking that snow today puts the snow scene over the workspace, with no dependency on any other test class.

Today snowTodayShowsTheSnowSceneOverTheWorkspace registers LiveWeatherFactoryTest.SnowProvider under the authority com.freeme.provider.weather and then starts the Launcher. It expects getLiveWeatherView() to return a GLSnowFallView. The only link to the realweather test is that nested provider class and its import. That cross-test coupling is fragile: other tests in this area are being reshaped at the same time, and this one should not break because of them.

I will give the launcher test its own public static ContentProvider nested in the class. It has to be public and static so that Robolectric.setupContentProvider can create it by reflection. I could move the provider into a shared test helper, but a single consumer does not justify that. Keeping it next to the test also makes the scenario readable where it is used: one city with code 101, named Oslo, and snow today, which is icon 4 for both icon1 and icon2.

The query logic needs care. It branches on the URI path. For /cityinfo it returns a single row. For /todayinfo it returns a row only when the selection is exactly "code = 101", and every other query gets an empty cursor. The cursor is a MatrixCursor built from the caller's projection, and newRow().add(column, value) drops columns the projection does not ask for. So the provider serves whatever subset the weather reader requests. A null projection would probably fail, because MatrixCursor needs column names, so the launcher's weather code probably always passes one. That is worth a quick check before relying on it. The selection string must match what the real reader sends. If it does not, today's row never appears and the test fails with no obvious cause, so I should compare it with the borrowed provider's behaviour. Insert, update, delete and getType can be no-op stubs.

Nothing else in this file needs to change apart from pointing the setupContentProvider call at the new SnowProvider, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri, and dropping the LiveWeatherFactoryTest import. The test itself should still pin down the same outcome: with this provider registered, the launcher's live weather view is the snow scene, shown over the workspace.